The mob AI setup registers its hurt-by-target goals in a cluttered, inconsistent style: some wrap arguments in hand-built class arrays, others do not. The vampire and the other mobs should read the same way and be easier to maintain, with no change to how any of them retaliate.

For the vampire, the present code builds `HurtByTargetGoal` with an explicit `new Class[0]`. It then passes `new Class[]{this.getClass()}` to `func_220794_a`. Both parameters appear to be varargs, since other mobs already call the constructor with just the entity. That means the compiler builds the same arrays itself. Passing nothing gives an empty array, and passing `this.getClass()` alone gives a one-element array. A lone `Class` cannot be mistaken for a `Class[]`, so nothing becomes ambiguous and the goal behaves exactly as before. I could leave the explicit arrays and only fix the spacing and parentheses, but the simpler call form is the clearer way to make all the mobs consistent.

The same cleanup applies to Viverna, Ghost, Niilfgaard5, Utopia, Nilfgaard1, Trol and Leshen. Their priorities and selectors stay as they are. The comments in these files describe the class argument differently: one says it is excluded, another says it calls others for help. That difference probably deserves a look, but I am not changing behavior here. A test should check that hitting a vampire still makes it target the attacker. It should also check that the effect on other vampires is the same as before.